This podcast player screen no longer builds against the shared audio and playlist classes, whose public methods, fields and nested types are being moved to one consistent set of names. Several sibling podcast screens are being updated to that same vocabulary at the same time. Please bring this screen into line so the whole app compiles again. Nothing a listener sees should change: playback, caching, downloads, the context menu, sharing, track info and ringtone setting should all behave as they do today.

This screen talks to the shared classes in many places, and it still uses the old member names. It reads the bound service from `ServiceBinder` through `service.get()`. It hands the cache to `PlaylistAdapter` through two differently named setters, `setCacheService` and `setCacheSnapshot`. On `Playlist` it uses `get`, `getCurrent`, `isCurrent`, `matchesObject`, `advance`, and the nested `Expander` and `Source`. On `AudioItem` it uses `trackType`, `isLocal` and `isLocalAsset`. On the services it calls `getPlaybackState` and `getCachePath`. It also calls `adGate.isEnabled` and `trackInfo.getDescription`. None of these match the names the shared classes are being moved to.

The cause is the shared API rename. The other podcast activities in the same change show where things are heading. They use `serviceRef` on the binder, a single overloaded `setCache` on the adapter, `getPlaylist` on the audio service, and `isAllowed` on the ad gate. This screen has to follow or it stops compiling. The names I am moving to here are `getItem`, `getCurrentItem`, `isCurrentIndex`, `isSamePlaylist`, `next`, `PlaylistExpander`, `PlaylistSource`, `type`, `isLocalFile`, `isAsset`, `getState`, `getFilePath` and `getSongTitle`.

I could instead keep deprecated aliases in the shared classes and leave this file alone. I won't. That would bring back the two vocabularies this effort is removing, and the sibling screens already call the new names directly. So I am only renaming call sites. I keep every condition, branch and argument as it is, including `Playlist.AdvanceReason.MANUAL`, `Playlist.RepeatMode.OFF`, the expander's name and item class string, and the `"none"` passed to the ad gate.

The adapter overload needs care. In the teardown path the call passes a literal null, and once both setters share the name `setCache`, a bare null would be ambiguous. So I keep the `(CacheSnapshot) null` cast. In the cache-disconnect path the argument is the typed `cacheSource` variable, so it resolves on its own. A few renames are worth a second look, not just a rename.

I should confirm that `getSongTitle` returns the same string `getDescription` did. The nearby comment still speaks of the description placed two line breaks below the title. I should check that `isLocalFile` and `isAsset` carry the same meaning as `isLocal` and `isLocalAsset`, since the download menu and the asset info task branch on them. I should check that `next` advances the same way `advance` did. And I should check that `isSamePlaylist` is still an identity-style comparison. That matters because the reconciliation code treats "same object" and `matches` differently and returns early when neither holds.

Beyond this file, the other podcast activities and their playlist managers need the same treatment, and the shared classes themselves carry the renames. I should also check the `StorageUtils` rename one sibling uses, any other `AudioItem` field renames such as `title` and `date`, and `Playlist.id`, in case this file touches them elsewhere.

For testing, the first bar is that the whole project compiles. Beyond that, a test should show that behaviour is unchanged in these areas:
- Binding the audio and cache services still sets the references and gives the adapter the cache service, and teardown clears it.
- The context menu offers the same options for a streamed track, a downloaded track, the current track and a live track.
- Reconnecting to a service that holds a different but matching playlist keeps its playback state and current index.
- Live-stream track info still formats the title with two line separators before the song text.